In the keyboard settings screen, the Keyboard layout and Charset entries show no summary of the value currently chosen, only the version entry does. The screen should show the selected layout and charset when it opens. The summaries should also update at once when the user changes either setting, so users can see their choice without opening each list.

Right now onCreate sets only the version summary, to the fixed text "0.8". onSharedPreferenceChanged fetches the default SharedPreferences and then does nothing with them, so a changed layout or charset never shows up on screen. The class already has a SetSummary helper and fields for keyLayout and keyCharset. The fix is to call SetSummary for both preferences in both places. In onCreate that runs once the preferences are found, so the stored values appear when the screen opens. In the listener it refreshes both on every change. I refresh both rather than branching on the key argument. It is only two preferences, and refreshing both avoids missing one if a key name differs.

I still need to check that the activity registers itself as the change listener. The listener body matters only if it does. A Robolectric test should pin down the first-run summaries, which I expect to be "SPANISH" and "QUECHUA AYMARA", with "0.8" for the version. It should then write "guarani" to pref_keyboardCharset and expect the summary to read "GUARANI". That case checks the upper-casing and the live update together.